The app scaffold's menu has entries for Search, Profile and Activity, but there is no entry for Settings. The settings screens can be reached by route, yet users have no way to get to them from the main menu. Add a "Settings" entry that opens the settings area.

In AppScaffold, the menu is a list of label-to-callback pairs. Each callback calls screenNavigator.navigate with a destination's route: SearchResultsDestination.routeName, a built profile deep link, or ActivityFeedDestination.routeName. The settings destinations are registered as a nested navigation graph whose parent route is SettingsGraph.ROUTE and whose start destination is SettingsGraph.HOME. I add one more pair labelled "Settings" and import SettingsGraph. I point it at the graph route and not at HOME or one of the leaf routes. That way the graph decides its own start screen, and the entry keeps working if the start destination ever changes.

Navigating to ROUTE should land on HOME, whose screen shows "Settings" and "Section: settings_home". A test should click "Settings" from the main activity and then continue through the settings callbacks, for example into "Profile settings", to confirm the menu leads into the graph. The main activity's nav graph probably has to call settingsGraph, and I still need to check that it does.